The city picker only hands the chosen city back to the picking screen, and only through the event bus. Any other screen that opens it gets nothing back when the user taps a city. Every caller should receive the selected city name as a normal activity result.

Today the item click listener in LocationActivity does two things. If the `from` extra equals "PickingFragment" (TextUtils.equals also copes with a null `from`), it posts a SelectLocationEvent with the tapped LocationBean's name on RxBus. Then it calls finish() in every case. A caller started for a result therefore sees the screen close with no data, since no result is ever set. Only the picking fragment, which listens on the bus, learns the choice.

I'm keeping the RxBus post so the picking flow still works. Before finish(), I'll call setResult with RESULT_OK and an Intent carrying the name under the "location" extra, for every caller. I'm not dropping the bus path here, because other code probably still depends on it. The comment above the listener needs updating to match. Callers that want the value will probably need to launch with startActivityForResult and read "location", and that still needs checking. A test should tap an item and assert RESULT_OK plus the exact name, with and without `from`.